TvLiveMain still imports BaseFragment, the pager adapter and DebugUtil from the old com.cynotro.movienow packages. Those classes now live under com.jalrevio.movienow, and the adapter has been renamed, so this fragment no longer compiles against the reorganised project. It needs to build against the new package layout.

TvLiveMain builds an array of TvLiveChannel fragments and hands it to a DaoHangPagerAdapter, created with the activity's support fragment manager, before setting that adapter on the ViewPager. Its imports point at com.cynotro.movienow.Base, DaoHang.adapter and Util. The project is moving to lowercase packages under com.jalrevio.movienow: base, util, and ui.daoHang.adapter, where the adapter is now called FragmentAdapter. DaoHangMain is being moved onto the same names, so the old references would break compilation here too.

The fix is a pure reference update. I repoint the three imports and replace both the declared type and the constructor call with FragmentAdapter. I assume FragmentAdapter keeps the same constructor taking a FragmentManager and a fragment array, because DaoHangMain calls it the same way. No behaviour should change, so no new test is needed. The build passing, and the live-TV tabs still paging as before, is the check. Any other file still importing the cynotro adapter probably needs the same treatment.